The EMF+ GUID-and-data record class imports Guid and ArgumentOutOfRangeException from old scattered locations under core.api.imaging. Those locations are being consolidated across the codebase. This record should reference the shared, canonical versions so it keeps compiling and stays consistent with its sibling records.

Right now the record that pairs an EMF+ GUID with a data buffer pulls Guid from the core.api.imaging dtyp common-data-structures package. It pulls ArgumentOutOfRangeException from core.api.imaging.system.Exceptions. Across the project, each subsystem grew its own copy of these exceptions and helper types. Sibling records such as EmfPlusPieRecord and EmfPlusFillPieRecord are already being pointed at the single exceptions package, so this class needs the same treatment. Guid moves to the internal guid package. That name is unclear, but it is where the shared type now lives.

This is an import-only change, so the behaviour should stay the same. Two things still need a look. The shared Guid must expose the same constructors and comparison methods this record and EmfPlusGuids use. The shared exception must take the same constructor arguments. A test should build the record with a known GUID and check that equality holds. It should also check that an out-of-range buffer or size still throws ArgumentOutOfRangeException.